The product card header's button fed by the company's upsale items is really the contacts button, yet it is passed as an "upsale" button. That name misleads anyone reading or changing the header model. It should be called the contacts button so its meaning is clear.

In toHeaderViewModel I compute upsaleVisible from two conditions: company.upsale() must be non-empty, and the advert's commission type must not be CommissionTypeDomainModel.CPA.INSTANCE, with a null advert or commission type counting as not CPA. The resulting upsale state goes into HeaderViewModel as upsaleButtonState. On screen this button is the contacts button, so the field name describes the data source rather than what the user sees. I rename the HeaderViewModel field to contactsButtonState and update the comment to say that the visibility rule governs that button.

The rule itself stays as it is, and so do the local names upsaleVisible and upsale. They still accurately describe where the data comes from, and keeping them leaves the change small. Because the field lives on HeaderViewModel, I need to rename it there and in every consumer, probably the header UI and any previews or fakes. Existing tests should keep pinning the visibility rule: the button is hidden with no upsale items or with a CPA commission, and shown when the advert is missing. Those tests now read contactsButtonState.